In the model for joining, cancelling and pricing room clubs, every network call handles its errors by calling a free-standing `handleError<T>(e) { … }` with the throwable passed as an argument. The shared error helper is being reworked so that the throwable itself is the receiver. This file should be updated so all five calls use the new form, read consistently, and keep compiling against the reworked helper, with no change in behaviour.

Each method in RoomJoinModel does the same thing. It gets RoomJoinService through NS.get, makes one request (getRoomClubInfo, joinRoomClub, cancelRoomClub, getJoinFee or updateJoinFee), and in doOnError passes the throwable to `handleError<RspType>(e)` with a lambda. That lambda calls `validateResponse(it, 0, it.iCode, it.sErrMsg)`. The helper is becoming an extension on the throwable, so the call site turns into `e.handleError<RspType> { … }`. The type argument and the lambda body stay exactly the same. Only the way the throwable reaches the helper changes.

I'm keeping the explicit type argument at each site rather than trying to infer it. The lambda reads `it.iCode` and `it.sErrMsg`, so the compiler needs the concrete response type. The comment on the first call says every call uses the same validateResponse arguments, and that still holds because none of the lambdas change. The helper's new definition lives in another file and still needs a look. It should be reified over T in the same way and expose the response as `it` in the same way. If it doesn't, these lambdas will not resolve. Any other callers of the old argument-style helper elsewhere in the project probably need the same rewrite, or an overload kept for them, before everything builds.

Behaviour should not change, so the useful test is one per method. It feeds an error carrying a typed response with a nonzero iCode through doOnError and checks that validateResponse still gets that response, 0, its iCode and its sErrMsg. A second case should check that an error with no typed response behaves the same as before.